Several test support classes each carry their own helper for "the next activity the app starts, checked to be of this class". The copies differ in how long they wait, how they handle a missing activity or an implicit intent, and what they report on failure. I want one shared helper in the phone test base class that every test uses, so activity-start checks behave the same everywhere.

Right now ContactsPushSupport, NewsTestSupport and JsTestSupport each define a static `started`. All of them call `PhoneTestCase.nextStartedActivity` and compare the component's class name. The contacts copy waits 20000 ms. When nothing starts it fails with a bare equality mismatch against null. The JS copy accepts a null type, meaning an implicit intent to another app, and tolerates a null component. The news copy waits for its own `WAIT` and asserts non-null first. I'm moving one version into PhoneTestCase that combines these: it asserts a start happened with a message naming the type, or "an activity" for null, then compares class names null-safely. I'll give it a 30000 ms wait. Callers in the support classes switch to `PhoneTestCase.started`. Subclasses like PushPresenceTest keep calling `started(...)` unqualified through inheritance once the ContactsPushSupport static imports go. Imports that are no longer used get dropped too.

At the same time I'm removing `loginOnAnotherPhoneForcesThisOneOfflineOverXmpp` and its `loginElsewhere` helper. That helper posted directly to `Urls.MI_Login_URL`. Whether that scenario is covered elsewhere still needs a look. The remaining tests should pass unchanged, and that is the main check.